Across the codebase, calls to ErrorHandler.report pass the severity as the bare literal 3. This includes several catch blocks in DnDNIProtocol. A reader has to remember what 3 means, and it is easy to pass the wrong level. Each report should name its severity level so the intent is readable at the call site.

In DnDNIProtocol, the catch blocks report at level 3. One is the TooManyListenersException catch while the checked input stream is set up. One is the IllegalMonitorStateException catch in receiveFrameAck. Two are the IllegalMonitorStateException and InterruptedException catches in sendFrame. The 3 is a magic number. The same literal is repeated across many other classes, such as AboutBox, DnUser, TimeFormatter and PersistentData. I want every one of them to name the level through a constant on ErrorHandler.

Level 3 is used for these unrecoverable "should never happen" cases, so I will call it CATASTROPHIC. It must keep the value 3 so behaviour does not change. That means the message text, the exception argument and the surrounding control flow, including the sendFrame finally block, stay exactly as they are. If report takes an int, this is a pure rename. I still need to check that no other caller relies on a different number meaning the same thing. A test need only pin down that ErrorHandler.CATASTROPHIC equals 3 and that reports at this level are handled as before.